The "load more" row at the bottom of the main list appears whenever actions are enabled, even when there is nothing left to fetch. Users then see a load-more control, or an automatic fetch fires, at the true end of the list. The row should appear only when more items can actually be fetched.

Today the footer row is gated on UiState's refreshing, isLoading and loading flags all being false, plus actionsEnabled being true. The comment above describes the same shape: three flags false and a fourth true, with the progress box keyed on one of the false ones so only one shows per pass. But actionsEnabled says whether the user may act, not whether another page exists. So the row is built, and with infiniteScroll set in PlaybackState it may auto-trigger on the view model, even when there is nothing left to fetch. The fix is to swap that last check for UiState.canFetchMore and keep the three loading guards as they are, so the row and the progress box still never show together.

I could check both actionsEnabled and canFetchMore, but the row is about pagination. If disabled actions should also hide it, the state producer can fold that into canFetchMore. That means checking that canFetchMore is set correctly wherever UiState is built, which probably happens in the main view model. A test should pin three cases: the row is absent when canFetchMore is false and all loading flags are false, it is present when canFetchMore is true, and with infiniteScroll on no auto-load fires at the end of the list.